When a refresh of the invest list returns an empty or missing list for page 1, the old rows stay on screen. The list should show no rows in that case, so it matches the server. Empty later pages should still leave the loaded rows alone.

Right now onSuccess only touches the list when the flag is "200" and response.getList() is non-null and non-empty. That guard covers both cases. When curPage is 1 it replaces list, and otherwise it appends. So when a pull-to-refresh gets page 1 back with zero rows, the guard skips everything and adapter.setNewData is never called. The stale rows stay even though sumPage is updated. For page 1 I want an empty result to clear the list.

I'll widen the condition so page 1 always goes through. If getList() is null, I assign a new ArrayList instead of null, so later addAll calls on list don't hit a null. For later pages I keep the non-null, non-empty check, so an empty load-more still changes nothing. The comments need to match this. A test should check that an empty page 1 clears the adapter, that a null page 1 also clears it and leaves a usable list, and that an empty page 2 keeps the existing rows.